The presenters hold their Android context in a field spelled `mContent`, which misreads as "content" and doesn't match the usual `mContext` convention. I'd like the field renamed so it reads as a context everywhere it's used. The device, search, renew, feedback and set-password presenters all pass it to dialogs, shared-preference lookups, layout managers and network callbacks. Behaviour must not change. Only the name should.

Every presenter here uses one inherited context field, `mContent`. In this presenter it feeds the `LinearLayoutManager` for the device list. It is passed to `UIhelper.dialogSingleHint` when the pay label is empty or the parsed amount is zero. It also goes to `RxSPTool.getString` to read the stored "userId" for each selected device. The name is almost certainly a typo for "context", and it makes every call site look as if it passes content. The field is probably declared on a shared base presenter, since the search, renew, feedback and set-password presenters use it the same way. I have to rename it at the declaration and at every reference together, or the build breaks. A local alias or a second field would leave two names for one thing, so I'm not doing that.

This is a pure rename. The pay-label check, the `BigDecimal` zero test and the JSON assembly stay as they are. The only risk is a reference I miss, or a subclass or non-presenter that reads the field by its old name. The compiler will catch those, so a clean build across all modules is the main check. Before finishing I still need to grep for any leftover `mContent` occurrences, including any in strings or reflection. A test doesn't add much beyond that. At most, a smoke run of `payMoney` with an empty label, confirming the hint dialog still appears, would show the context still reaches the dialog.